In the notification content provider, the delete and update methods take their selection clause and selection arguments under the names `s` and `strings`. Those names say nothing about what the parameters mean, so the methods are harder to read and review than the rest of the provider. Please give these parameters the conventional ContentProvider names, so their role is obvious at a glance. Behaviour must stay exactly the same.

Today `delete` and `update` in `NotificationProvider` accept the WHERE clause as `s` and its bound values as `strings`. For the NOTIFICATION case they go straight to `db.delete` or `db.update` on `NotificationEntry.TABLE_NAME`. For NOTIFICATION_ID the code reads the id from the second path segment. It builds `_ID = <id>` and appends ` AND <clause>` only when the clause is non-null, and it passes the arguments through unchanged. The logic is fine. The problem is that a reader has to work out what `s` and `strings` stand for.

I'm renaming them to `selection` and `selectionArgs`, the names the ContentProvider API itself uses. This is a pure rename inside the two method bodies: the null check, the concatenation and the argument passing stay the same. The method signatures don't change in type or order, so the overrides still match and callers are unaffected. Other methods such as `query` probably already use, or should use, the same naming. That still needs a look, but I'm keeping this change scoped to these two methods.

I'm not touching the inconsistent exception messages ("Unknow URI" versus "Unknown URI") or the way the id is concatenated into the clause. Those are separate concerns and would make a rename-only change harder to review. No new tests are strictly needed. The existing behaviour should still hold: delete and update by collection and by id, with and without an extra selection, return the same counts as before.